The test-data builders in PayrollTaxEntryGeneratorTest are long and repetitive. Each company, ledger, currency, finance setup, tax code, tax rate, account and account setting is created field by field and then stored through a local generic insert method that looks up DAO beans by name. PaymentTypeHelperTest borrows that method from this class, so two unrelated tests depend on each other. I want these fixtures built the same compact way the other accounting test already uses, so the data each test creates is easy to read. The stored rows and the test outcomes must stay exactly as they are.

Today the test carries its own public static `insert`. It takes a DAO interface class such as `ICompanyDao`, derives the bean name by dropping the leading "I" and lowercasing the next letter, and stores a container through `UtilitiesManager.getBean(...)`. It returns the new objectid. The builders `company`, `taxCode` and `account` fill containers one field at a time and chain the returned oids into each other. That is why the file imports almost every DAO interface, `Container`, `IGenericDao` and `UtilitiesManager`.

OpenItemMapperTest already offers a more compact style: a helper that takes a fresh container plus alternating field names and values, stores the row and returns its oid. The removed builder lines only filled fields and then inserted, so each builder reduces to one call to that helper per stored row. I would rather reuse it than keep a second, differently shaped helper. Once this class no longer needs its own `insert`, PaymentTypeHelperTest also stops borrowing it and should import the shared helper instead. I'll rewrite its `account`, `term` and `item` builders the same way. Removing `insert` here will break any other caller, so I still need to search for other imports of it.

The important part is that behaviour stays the same. In `company`, the old code inserted the currency and the ledger no matter what, and inserted the finance setup only when `withSetup` was true. The new code does the same, with the setup's three oids passed in directly. The return value stays ledger oid, semicolon, company oid. In `account`, the nominal ledger item has to exist before the company setting. Passing the inner call as the `oidnlitem` argument keeps that order, because arguments are evaluated first. The ledger and company oids still come from splitting `ledgerAndCompany` on ";".

The riskiest part is type conversion. The old tax-rate code set `validfrom` through `DateMapper.toDate` and `rate` through `new BigDecimal`. I now want to pass the raw strings "2020-01-01" and the given rate, or "50", straight through. That only works if the shared helper converts strings to the field's declared type, probably via reflection. I need to check that it handles `Date`, `BigDecimal`, the boolean `ispayroll`, and the int values `codelength` 4 and `seqno` 0, which arrive boxed. I also need to check that its assignment matches how the containers' public fields are read. Field names are now plain strings, so a typo only shows up when the test runs. Each name has to match the container field exactly, for example `oidpersonalacc` and `taxcodetype`.

Imports need cleaning up. The DAO interfaces, `Container`, `IGenericDao` and `UtilitiesManager` are no longer needed in this file. The container classes are still needed. `DateMapper` and `BigDecimal` may still be used further down, in the entry and assertion code, so I'll only remove them if the compiler reports them unused.

There is no new production logic, so the existing tests are the check. Every test in PayrollTaxEntryGeneratorTest and PaymentTypeHelperTest should pass unchanged. The most telling case is the tax-rate lookup. A transaction dated after 2020 must still pick the configured rate and not the older 50, which confirms the date and decimal conversion. A company built without setup must still produce the same `BusinessDomainException` as before.